The early-return guard in Nexus.handleConnectionError is hard to read. It counts stopped parts and checks whether the count equals 2, and it needs a comment to explain itself. It should say plainly "return when both the reader and the writer are already stopped", with no change in behavior, so it is easier to maintain.

Right now handleConnectionError sets stoppedCount to 1 if the reader is null or stopped. It then uses a ternary to add 1 when the writer is null or stopped, and it returns only when the total is 2. So it returns only when both sides are stopped. If either side is still running, it goes on to mark both as stopped and shut down. The logic is correct, but working it out takes effort, and that is why the explanatory comment exists.

I'll compute two booleans, readerStopped and writerStopped, each using the same null-or-stopped test. Then I'll return only if both are true. This keeps the same truth table, including the cases where the reader or writer is null, and it lets me drop the comment about the count. The method stays synchronized, and the code after the guard does not change. A test should check all four combinations of reader and writer state, including null. It should confirm that the method returns early only when both are stopped and otherwise marks both as stopped.